CheckClientUtil runs its own package lookup to tell whether QQ, WeChat or Weibo is installed. The SDK already has a shared install check, so this is a second copy of the same logic. These three checks should use the shared one, so every "is this app installed" answer comes from one place and stays consistent.

Right now CheckClientUtil has a private isInstalled helper. It calls getPackageManager().getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". isQQInstall, isWxInstall and isWeiboInstall all go through it, using com.tencent.mobileqq, com.tencent.mm and com.sina.weibo. CommonUtil already exposes isInstallApk(context, packageName) for the same question. Keeping a private copy means the two can drift, for example in how they handle errors or package-visibility limits. I'll point the three public methods at CommonUtil.isInstallApk, delete the private helper, and drop the PackageManager import it needed.

The public signatures and package names stay the same, so callers don't change. What can change is behaviour: isInstallApk may decide installation differently, such as by scanning installed packages instead of doing a direct lookup. That needs a look to confirm the results match for these three packages. A test should check that each method returns true when a package with that name is registered in the shadow package manager and false when it isn't.